Some tests in HomeTest end while a recommendation manager still has its first refresh pending on a timer that fires about a second later. That timer outlives the test and can interfere with later tests or make runs flaky. Each test should let that refresh finish before it ends.

Setup grants READ_PHONE_STATE and makes Robolectric async tasks run inline through ShadowPausedAsyncTask.overrideExecutor. Nothing runs once a test finishes, though. When the launcher's Home creates a recommendManager, its first refresh runs on its own timer roughly a second later. That timer is probably a real thread, so the inline executor and the paused looper don't control it. Its work can then land in the next test's application or be cut off partway.

I'll add an @After method. It casts app to LauncherApp and polls in 50 ms sleeps for at most 200 rounds. It waits only while getHome() and its recommendManager are non-null and no broadcast with action "com.weldator.iosapp.recommend_list_update" has been sent yet. Tests that never build a Home, or that never create a manager, skip the wait entirely. The bound of about ten seconds stops a refresh that never arrives from hanging the suite. Probably I should confirm that this broadcast really is the last thing the refresh sends.